DltMessageCollectionSet casts m_aRPackage to IARPackage in two places, once when re-parenting and once when saving the package link. These casts are redundant and add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In DltMessageCollectionSet, the re-parenting code copies m_aRPackage into a local named old, with an explicit cast to IARPackage. dbSaveARPackage also casts m_aRPackage before passing it to dbSetARPackage along with ref. The local old is already declared as IARPackage, so I infer the field is too, and both casts do nothing. They are probably left over from an older, less strongly typed form of the persistence code. The same cleanup is being applied to sibling entities such as IPv6ExtHeaderFilterSet, CryptoServicePrimitive and AbstractPdu.

I only drop the casts. The instanceof ARPackage check and the downcast to ARPackage stay, because that cast is a real narrowing. The cleanup changes no control flow, so null handling and the dbIsPersistent guard stay as they are. No new test is needed. The requirements are that the file compiles without the casts and that the existing re-parenting and save tests still pass.